The detail screen's result handler in BaoYiGuiDetailActivity names its local result variable `yiGuiDetailDataBean3` in both the refresh and load-more branches. The trailing "3" is unclear and suggests other numbered variables that do not exist, which makes the handler harder to read. I want a plain, descriptive name in both places, with refresh and paging behaving exactly as they do now.

When the tag is TAG_REFRESH, the handler finishes the refresh and casts the incoming data to YiGuiDetailDataBean. If the list is non-empty, it clears this.data, points this.data at the returned list and passes it to baoYiGuiDetailAdapter.setNewData. For TAG_MORE, it finishes the load-more, casts the same way, appends the returned items to this.data and calls setNewData again. Both branches call the local cast result `yiGuiDetailDataBean3`. The suffix carries no meaning, so I am renaming it to `yiGuiDetailDataBean`, matching the type name. Each declaration sits inside its own `if (data!=null)` block, so the two scopes never clash and the same name works in both.

This is a rename only. I am deliberately leaving the clear, re-point and addAll logic as it is, because reworking it would change behaviour. The existing comment about re-pointing this.data still applies. I should check that nothing else in the method uses the old name, although as a local it cannot leak out. A test is not really needed, but a quick check should still confirm two things: refresh replaces the list shown by the adapter, and a later load-more appends to it.